The shared helper class that many of our demo and filler classes import from `androidx.fragment.app` has a one-letter class name and one-letter methods. Callers read as `e.d(172)`, `e.z(list, ...)` and `e.p(...)`, so nobody can tell at a glance that they produce a random int, append items to a list, or build a new list. I want this helper and all of its call sites to use descriptive names so the code can be reviewed and maintained. Every caller must behave exactly as it does today.

Today many methods in this class lean on three calls into the helper `e`. `e.d(n)` returns an int that becomes either operand, often the divisor, in the `(a * b) - (a / b)` "useless calculation". `e.z(list, ...)` takes an existing `ArrayList` and four strings, and the list is used afterwards as if the strings were appended. `e.p(...)` takes five strings and returns the `ArrayList` that is then shuffled and picked from. The same pattern repeats in `RandomListDemo`, several `FillerActivity` and `DemoActivity` classes, and probably other files that import `androidx.fragment.app.e`.

The names themselves are the problem. Nothing about `d`, `z` or `p` hints at their purpose, and the class name `e` is no help either. Neither is reusing a framework package that readers will assume belongs to the library. The comments in this class already work around this. They spell out that the divisor must be nonzero and that an item added before the shuffle can be picked. Clear names would carry most of that meaning on their own.

I considered inlining the helpers, replacing `e.d(n)` with a direct `Random` call and `e.z` with `Collections.addAll`, since the call sites make that tempting. I am choosing to rename the class and its methods in place instead. Inlining would copy logic into dozens of call sites across many files. It would also risk quietly changing behaviour I have not re-verified, such as exactly what range `d` returns or what kind of list `p` builds. A rename keeps one implementation and changes nothing at runtime. The new names will be `randomInt`, `addAll` and `newArrayList` on a class called `SharedHelpers`. They describe what callers observe, and the class stays in the same package so that no import path beyond the class name shifts.

The edge case I care about is the divisor. In places such as `buildAndReturnDate` and `pickAndReportOrder`, the result of `e.d` is used directly as the right operand of `/`. A zero would throw `ArithmeticException`, as the comments here note. I have not re-read how `d` computes its result. The rename must not widen or narrow its range. Whatever the method body does today is carried over untouched, and I will look at whether its lower bound can be zero separately rather than fold that into a naming change. Argument order matters too: `z` takes the list first and then the strings, and `p` preserves the order of its arguments. The renamed methods keep both signatures exactly.

Beyond this file, the helper class itself has to be renamed along with its three methods. Every importer of `androidx.fragment.app.e` has to switch its import and its calls. That includes the activities and `RandomListDemo`, and probably more files I still need to search for. I also need to check whether `e` exposes other methods or is referenced by reflection, a manifest or keep rules, because a string reference would not fail at compile time.

For verification, a full build is the main guard, since any missed caller stops compiling. A small test should fix the behaviour of the helpers. `randomInt(n)` should stay within the same bounds as before across many draws. `addAll` should append the given strings to the end of the list in order. `newArrayList` should return a mutable `ArrayList` holding its arguments in order, which matters because callers add items and shuffle it afterwards.